ColourSampler records pixels at the wrong positions, and sometimes the wrong colours, whenever an image producer delivers a rectangle using a non-zero offset or a scan width that differs from the rectangle width. It can also pick up stray array entries outside the rectangle. Both setPixels overloads should respect the ImageConsumer contract so that sampled colours match the real image regardless of how the producer packs its buffer.

Both setPixels overloads currently walk the whole pixel array from index 0 to its length and derive coordinates as x + i % w and y + i / w. That assumes the array holds exactly w*h tightly packed values starting at index 0. The ImageConsumer contract says the pixel at (x+i, y+j) is stored at xoff + j*scansize + i. So any producer that passes a larger shared buffer, a non-zero xoff, or a scansize wider than w gets misplaced pixels, and values outside the rectangle are recorded as if they were image data. The int[] overload has a second problem: it passes the raw int straight through as ARGB instead of resolving it through defaultModel.getRGB, which is wrong for any model that is not plain default RGB.

I'll loop over rows j < h and columns i < w, index with xoff + j*scansize + i, and convert both variants through getRGB, keeping the & 0xFF on bytes. Tests should feed a padded buffer with non-zero xoff and scansize > w, and a non-default int ColorModel, then check that the recorded colours land at the expected coordinates.